The task dispatcher still uses the stock RxJava types (Observable, Function, Action) and the AndroidX-style names for live events and fragment management (setValue, getSupportFragmentManager, findFragmentByTag, isVisible, show). It also imports the download task from a package that no longer matches where the download classes live. The rest of the project has already moved to its own reactive, live-event and fragment APIs, so this class no longer fits alongside its sibling dispatchers. It should use the same types as those dispatchers, with every callback behaving exactly as before.

This class merges several small callbacks and picks one by `kind`. For kind 0, `apply` clears the favourite flag for the token in `payload` and wraps the `FavoriteResponse` with `Observable.just`. For the other kinds, it writes the same five item values (token, title, description, image URL, source) to both `localDataSource` and `itemCache.dao`, then wraps the `MyStuffItem`. `run` has two branches. Kind 2 posts the first entry of the call-out list through `SingleLiveEvent.setValue`. The other kind works out an anchor rectangle on `ObraTecActivity`. If the rectangle is empty it does nothing. Otherwise it reuses a visible `CallOutFragment` found by its class-name tag, or creates and shows a new one, and then marks the call-out shown.

The problem is that the class is written against libraries the project has since stopped using. The sibling dispatchers, `DialogDispatcher`, `CallbackDispatcher` and `CallbackAdapter`, now implement `p00.e_2` and `p00.a_2` instead of RxJava `Function`/`Action`. They build single-value streams with `k00.g_2.h`, and they post live-event values with `k` rather than `setValue`. `DownloadPool` is already imported from `download`, so `DownloadTask` most likely lives there too, not under `app.download`. Until this class follows the same pattern, it probably doesn't build with the rest of the module.

I'll follow exactly what the siblings do rather than add an adapter layer or keep RxJava around alongside the project's types. A wrapper would leave two reactive vocabularies side by side in one small class, and the other dispatchers have clearly settled on the project's own interfaces. Both `Observable.just` calls become `g_2.h`, with `k00.g_2` imported. The interface list changes to `p00.e_2, p00.a_2`, and all the other listeners stay as they are. `SingleLiveEvent` gets `k` instead of `setValue`.

The fragment code needs the same treatment. The activity's fragment manager is reached through `t5()` and looked up by tag with `x`. Visibility is checked with `Nn()`, and the new fragment is shown with `Jo`. These names are unclear on their own. I'm matching them to the calls they replace by position and argument shape: tag in, fragment out; a boolean check on the fragment; manager plus tag when showing. Before relying on them I still need to check each one's signature where it's declared. The explanatory comment mentions `isVisible()`, so I'll update it to say `Nn()` so it matches the code.

The `apply` signature can stay `Any -> Any` here. `CallbackAdapter` widened its own to nullable, but nothing in this class returns null. Still, I should confirm that `p00.e_2` accepts this override without generic parameters, since `DialogDispatcher` implements it the same way. Behaviour has to stay identical. The favourite is still set to false, both stores still get the same five values, and the empty-rectangle check still skips both the fragment work and the `markShown` call. The kind 2 branch still indexes element 0, so an empty list still throws, as its comment says. I'm not changing that here.

A test should check the following. Kind 0 calls `setFavorite(token, false)` and emits the response exactly once. The item branch updates both stores with matching arguments and emits the item. Kind 2 posts the first list entry to `callOutEvent`. On the activity path there are three cases: an empty rectangle leaves the call-out unmarked; a visible existing fragment gets `showCallOut` with the rectangle; and when there is none, a new fragment is shown under the class-name tag, with `markShown` called in both of the last two cases.